The custom zombie mobs, such as the bucket zombie, do two things wrong. They idle-look around at top priority, which can crowd out chasing and attacking. They also drop loot from the vanilla zombie loot table rather than the rotten flesh they define themselves. Each mob should chase properly and drop only its own items.

At the moment the bucket zombie registers EntityAILookIdle at priority 1, ahead of the melee attack task at priority 2. The comment even describes priority 2 as coming after idle looking. Because lower numbers win, idle looking outranks the attack, which is probably why the mob seems to dawdle. I'll move LookIdle to 4 so the attack clearly takes precedence, and update the comment. I'm not lowering the attack's number instead, because that could collide with the inherited zombie tasks that share low priority numbers. For drops, the class already overrides func_146068_u to return rotten flesh, but the inherited loot-table method probably still points at the zombie table, and that table probably takes precedence over the item hook.

To fix drops I'll override func_184647_J to return null. With no loot table, the drop hooks on this class should apply. The same two fixes belong in every sibling mob class. A test should check that the LookIdle task sits at priority 4 and that kills yield only rotten flesh, with no extra vanilla zombie drops.